In AudioPlayerScreen, two boolean fields are named `playing` and `ready`, but neither tracks playback or readiness. One is what `isVisible()` returns and what gates key and pointer handling. The other is what `isEnabled()` returns and `setEnabled` sets, and it gates painting and focus requests. The names mislead anyone reading or changing this screen. Rename them so they describe what they actually control, with no change in behaviour. The public method names stay the same.

Right now `playing` is returned by `isVisible()` and is set only through `requestFocus(boolean)`. It gates `onDetached(KeyState)` and `pointerPressed(int, int)`, so in practice it means "this screen has input focus". `ready` is returned by `isEnabled()`, set by `setEnabled`, and checked at the top of `paint` and in `requestFocus`. In effect it means "this screen is shown". The mismatch is worst in `requestFocus`, whose comment says playing can change only while ready. That reads like playback state when it is really a focus rule. The method names are the Component contract that callers use, so those stay.

I'll rename the fields to `focused` and `visible` to match their roles. The parameters of `requestFocus` and `setEnabled` and the comment follow. I considered changing the public methods too, for example to have `isVisible()` return the field that gates painting. That would change behaviour for callers I haven't checked, so it's out of scope. The leftover oddity stays: `isVisible()` returns `focused` and `isEnabled()` returns `visible`. That is more visible now, and it probably deserves a separate look at how callers use these two methods.

This is a pure rename inside one class. Nothing else references the private fields, and behaviour must be identical. A test should pin down three things. `requestFocus` returns false and leaves `isVisible()` false until `setEnabled(true)` is called. After that it returns true and `isVisible()` reflects the argument. Also, `paint` does nothing and input handlers ignore events while the respective flag is false.